When a push notification offers an app download as a web link, and the user confirms the dialog on a device with no app that can open that link, the app should not crash. It should end the activity cleanly instead.

A push whose "package" value is a plain web link makes MainActivity show an AlertDialog. Pressing the positive button probably fires a view intent for that link. When nothing on the device can resolve the intent, startActivity probably throws ActivityNotFoundException, and the app crashes. The fix I have in mind catches that failure around the launch. The handler should still finish the activity, so the user is not left on a dead screen. Checking ahead with resolveActivity is another option, but it depends on package-visibility rules and still races with the real launch. Catching the exception is simpler and more reliable.

The test should turn on Robolectric's checkActivities(true) so that unresolvable intents throw, as they do on a real device. It sends the push, clicks BUTTON_POSITIVE, idles the main looper, and asserts that main.isFinishing(). The existing background-push flow through the launcher should keep working unchanged.